In SubtitleViewController, the Cea608Decoder field is named ceaX08Decoder. That name is misleading because the decoder only handles CEA-608 captions, and it does not match the CEA608 track type it serves. Rename the field so it clearly says CEA-608, with no change in behaviour.

The controller holds a TtmlDecoder and a Cea608Decoder as final fields. The second is called ceaX08Decoder, which suggests it covers both 608 and 708, but its type is Cea608Decoder. It is built in the constructor and used only in the CEA608 branch of the switch on track.getType(), where its parseCues output is stored in nativeCuesMap under the cue uid. The placeholder "X" invites the wrong idea that 708 is decoded there too. Renaming the field to cea608Decoder makes it match its type, the local cea608Cues and the enum case.

The field is private, so only this class needs updating: the declaration, the constructor assignment and the call in the CEA608 case. I will search the file for any other use before finishing. Behaviour does not change, so there is nothing new to test. Compiling and running the existing subtitle tests is enough to confirm no reference was missed.